When the task pool is given no dependency map, its worker threads never finish on their own. They only stop if something sets the error flag. With nothing to migrate, the pool should stop right away instead of spinning or hanging until an error occurs.

Right now, when no dependency map is supplied, modulesRemainingSet stays null and numberOfModules stays -1. The field comment already says processedQueue can never reach that size, so the stop check based on the processed count never passes, and only errorFlag can end the threads. Any code that touches modulesRemainingSet in that case also risks a null dereference. I want the empty case to mean that there are zero modules and all of them are done. I'm setting numberOfModules to 0 and starting modulesRemainingSet as an empty HashSet. Then a size comparison against processedQueue succeeds at once, and iterating or removing from the set is harmless. I'm choosing this over adding a special null or -1 branch in the thread loop, because that branch would have to be repeated wherever these fields are read.

When a map is given, modulesRemainingSet is still reassigned to the key set view of dependencyListMap, so the comment about removal applying to that map still holds. The loop's termination check probably uses equality or at-least on processedQueue's size, and I need to confirm it treats 0 as reached. Any remaining null checks on modulesRemainingSet are probably dead now. A test should build the pool without a dependency map, run it, and assert that the threads end promptly with errorFlag still false.